The path helper in this project is reached through several names for the same thing, such as getBasePath, getRootPath, getDownloadRoot and getStoragePath. Call sites drift apart as a result. The video live wallpaper should build its paths from the one agreed root accessor, like the rest of the app.

The wallpaper engine now builds two paths from FilePathResolver.getBasePath(). One is the video data source handed to mediaPlayer.setDataSource. The other is the sound-marker File whose existence decides whether setVolume gets 1 or the other branch runs. Elsewhere the project is settling on getRootPath() as the single root accessor. Browser, sniffing and web-bridge code move there from getBasePath, getStoragePath and getDownloadRoot, and exists and isFileExists go to fileExists. Leaving this file on getBasePath keeps a second name alive and risks a compile break if that name goes away.

So I swap both getBasePath() calls for getRootPath() and leave the decoded suffixes, looping, scaling mode and prepare/start order untouched. Both paths have to change together, or the volume check could look in a different directory from the video. I still need to check that getRootPath() returns the same directory, including any trailing separator, that getBasePath() did, so the joined paths don't shift. A test should confirm both the data source and the sound-file check resolve under getRootPath().